The case detail and question tests each carry the same long block that answers the pending reward-records request with a server refusal. That block cancels the queued Volley request, reaches into it by reflection and delivers a failed response. Duplicating it makes both tests noisy and easy to let drift apart, and any further test that needs a refused request would copy it yet again. I want one shared way for tests to refuse a pending request on a given path. Each test should state only that the refusal happened.

Right now CaseDetailActivityTest fires the pay-succeeded event and then walks the RequestManager queue with cancelAll. Its filter collects every request whose URL ends with "/rewards/records/get". It asserts that the list is not empty, then reflects into Request.deliverResponse and hands each collected request a Gson-parsed body of code 1, msg "failed", read as BaseEntity of RewardSummaryEntity. QuestionActivityTest repeats this almost word for word. Only the endpoint and the response type matter to the test. Everything else is plumbing.

ProgramSteps already collects shared steps for these tests, so the plumbing goes there as a static refuse method. It takes the path and the java.lang.reflect.Type to parse into, and it returns how many requests it answered. I return the count and leave the assertion to the caller. That keeps the helper usable where zero requests is acceptable. The emptiness check becomes assertTrue(count > 0) in each test. Taking a Type instead of a Class is needed because the response is parameterized, built through TypeUtils.newParameterizedType. Inside the helper the parsed object is passed as Object, since the generic cast no longer makes sense there. The match is still endsWith on the URL, so query strings would defeat it, as they do today.

In this test the Volley, RequestManager, Method and ArrayList imports go away. The imports for Gson, List, TypeUtils and the entity types still need a check to see whether anything else in the file uses them. ProgramSteps gains the Volley, Gson and reflection imports. The tests keep pinning the same things: at least one reward request was refused, and the detail screen still shows "发热伴皮疹一例" afterwards.